Several title bars show only an icon for their right-hand action. On the friend details screen, the "more options" button has no text label, so screen readers and users cannot tell what it does. Each icon-only action should carry a readable label. That label, and the back control, should follow the same light/dark color as the right title when the header collapses.

In the friend details screen, when the profile is not mine, the title bar gets only an image via `setTitleRightView(R.mipmap.ic_more_option, this)`, so nothing describes the action. Other screens have the same gap: the photo manager's add button and the blog screen's news entry. I'll give each of them a label through `setRightLabel` with a string resource. On this screen that is `R.string.ui_more`. The "edit" branch already uses text via `setRightTextAndClick`, so it needs nothing.

The collapse handler already switches `mRightTitleView` between black and white. `mBackView` and the new `mRightLabelView` would otherwise keep their default color and vanish against the transparent or white header. Rather than compute the color again, I copy `mRightTitleView.getTextColors()` onto both, which keeps all three in sync. A test should collapse and expand the header and check that all three views share one color. It should also check that the label appears only in the non-self case.